Several fragments name their argument keys misleadingly. In DivorceInfoMainFragment the constant used to pass the list of item titles is called ARG_COLUMN_COUNT, although it carries a string array of labels, not a number. Sibling fragments have the same problem, along with some typo'd identifiers. The names should say what the values hold, so that readers do not misread the argument contract.

In DivorceInfoMainFragment, newInstance puts the items string array into the Bundle under ARG_COLUMN_COUNT, and onCreate reads it back into mHomeArr under the same key. The name is probably left over from a list-fragment template. It suggests an integer column count, which is wrong. MyDataFragment carried a comment apologising for exactly this. I'll rename the constant to ARG_ITEMS in this fragment and in the sibling fragments that share the pattern. The string value "column-count" stays the same, so any Bundle already holding the key still resolves. Changing the value would buy nothing, and it could break restoring saved fragment state.

This is purely a rename. Both uses in this class are the put in newInstance and the get in onCreate, and both must change together, or the code won't compile. The keys ARG_URL_ARRAY, ARG_MAIN and ARG_INDEX keep their names. The behaviour when there are no arguments does not change: rowIndex stays 0 and mHomeArr stays null. Across the wider sweep I'm also fixing typos such as IFIleDownloadHandler, mCOntactUsUrlArr and adatpter. Every implementer and import of that interface has to follow, and that still needs a check across the project. No new test is needed. A simple check that newInstance followed by onCreate still fills mHomeArr with the same items would pin the round trip.